The saved-drafts screen always lays drafts out in a fixed three-column grid, whatever the screen size or orientation, which can squeeze previews. The grid should fall back to its default layout, and the class description should only state what the screen does.

Today `DraftActivity` lists the files under the `spiro/draft/` folder of the storage path, or an empty array when `listFiles()` returns null. It builds a `GridView` in code, hard-codes `setNumColumns(3)`, and feeds it an `ArrayAdapter<File>` whose `getView` draws each cell. Three is an arbitrary figure that ignores screen width; the test setup runs in a wide landscape window (w900dp-h500dp-land), and the same count is applied on any other screen. I am dropping the call so `GridView` uses its own default column setting. I am not moving the count into a resource or computing it from width, because nothing here needs that extra machinery.

The class comment also says a tap returns the draft "with its gear rows". That is more than I want this doc to commit to, so I am trimming it to "a tap returns one." The empty-folder fallback and the item-click handling stay as they are. A test should open the activity with a few draft files and check that each draft gets a cell, that a tap still returns the draft, and that an empty or missing folder produces an empty grid rather than a crash.